ScreenLayout still keeps its readiness and banner-reset flags on the old ScreenSettings screen class. Other code now expects those flags to live in the shared balance GameState, and it should stop depending on ScreenSettings. Startup also has no shared place to keep the device's maximum texture size (2048 or 4096). It needs one so it can choose which texture atlas to load.

Today the layout calculation sets ScreenSettings.isReady. It is true in the branch that fixes worldWidth at 1080 and widens viewWidth by the long/short side ratio, and false in the other branch, which makes viewWidth equal worldHeight. The camera setup routine then applies the colour cameras and clears ScreenSettings.bannersCreated. I want both flags to move onto balance.GameState and the ScreenSettings import to go. I'm writing the fully qualified name rather than importing it because ScreenLayout sits in ui2, and the project also has a ui2.GameState that other classes use for scale, halfWidth and randomInt. An import of the balance class would shadow or confuse that same-package class, so spelling it out keeps the meaning clear. The branch logic and the values assigned stay exactly as they are.

Next to the existing static layout values I'm adding a public static float for the device texture limit. StartupSequence is meant to fill it in and use it to pick the atlas. Until startup assigns it, the field is 0, so whatever reads it probably needs to treat an unset value sensibly. The balance GameState must declare isReady and bannersCreated as static booleans, and any remaining ScreenSettings references elsewhere still need a look. A test should pin down that isReady follows each branch, that the camera setup clears bannersCreated, and that the texture limit is readable after startup.